The embedded web page in AgentWebActivity keeps running after the screen is left. When the activity is paused, resumed or destroyed, the web view is never told, so pages can keep playing media or running scripts in the background and may leak resources after the activity closes. The web content should follow the activity's lifecycle.

Right now AgentWebActivity builds its web view with AgentWeb.with(this), passes it to setAgentWebParent on mLinearLayout, then calls useDefaultIndicator and createAgentWeb. The resulting AgentWeb object is thrown away, so nothing can reach it later. That is the root cause. The activity's lifecycle callbacks have nothing to hand on to the web content, so a paused or finished screen leaves the WebView working. To fix it I'll store the builder result in a field, mAgentWeb. Then I'll override onPause, onResume and onDestroy to forward each one through mAgentWeb.getWebLifeCycle(). That is the library's own hook for this, which is better than reaching into the underlying WebView myself.

The web view is only built on one branch, alongside the PDFView path, so mAgentWeb can be null when a PDF is shown. Each override therefore needs a null check. I'll notify the web view before calling super on pause, resume and destroy. A test should confirm that a page's media or timers stop on pause and pick up again on resume. It should also check that opening the PDF path and then leaving the screen does not crash.